The test for the kyro shield level-up procedure only checks the final level after four raises, so it can pass even if a single raise skips or repeats a level. It should confirm that each raise adds exactly one level until the cap of 3.

Right now ModTest runs KyroshieldlvupProcedure.execute on a fresh Player four times in a loop without braces. It asserts only afterwards that DungeonsEvolutionModVariables.kyroshieldlv equals 3. That catches a missing cap, but not a procedure that jumps two levels on the first call and then clamps. It also misses one that does nothing until the last call. The level-down checks after it rely on the level being exactly 3, so they also need the raises to behave step by step.

I'll run the loop index from 1 to 4 and give it braces. Inside it, after each call, I'll assert that kyroshieldlv equals Math.min(i, 3). That pins down 1, 2, 3 and then staying at 3 on the fourth raise, which is the cap case. It assumes the level starts at 0 for a new player. The later lowering and null-player checks stay as they are.